The block-swap helper in GuiActions, which replaces a block and carries over its persistent data before opening a GUI, keeps calling `entity.m_9236_()` and looks up the block entity at the position twice in a row. That makes the method noisy and harder to follow. Clean it up so it reads clearly. The behaviour must not change: same check, same data copy, same menu opening.

Right now `swap` builds the `BlockPos` and compares `m_8055_(pos).m_60734_()` against `from`, returning early if they differ. It then takes a copy of the old block entity's persistent data, or an empty `CompoundTag` when there is no block entity. Next it sets `to.m_49966_()` with flag 3. Then it calls `m_7702_(pos)` twice after placement, once for the null check and once to merge the saved data. Each of these steps reaches the level through `entity.m_9236_()` again. It behaves correctly, but it reads badly.

I want to read the level into a local `Level world` once and use it for every lookup. I also want to hold the new block entity in a local `now`, so there is a single lookup after placement, and then do the null check and the `m_128391_` merge on that local. That means adding an import for `net.minecraft.world.level.Level`. The checks, the flag value and the final `open(...)` call all stay the same. A test should pin three things. A swap where the block at the position isn't `from` does nothing. When the old block has persistent data, the new block entity ends up with it. When the new block has no block entity, nothing throws.